DensityUtil offers several names for converting dp to pixels: dp, dip2px, dp2px and floatDpToPx. Callers pick one at random, so reading layout code means guessing whether they differ. We want one conversion name used everywhere, so sizing code is consistent and easy to follow.

In this fragment, the tab-strip setup reaches the private mTabStrip field and each child's mTextView by reflection. It then computes a 15dp margin and zero horizontal padding through DensityUtil.dp. Other classes do the same job through dip2px, dp2px or floatDpToPx. Calls like dip2px(87), dp2px(2) and dp(44.0F) suggest they take ints and floats alike and return int pixels, but whether they all round the same way still needs a look. I am settling on one name, dpToPx, and moving every caller onto it rather than adding yet another alias.

Here that means swapping the three calls in the tab-strip setup. The margin and padding values stay as they are. Padding of dpToPx(0.0F) should still give 0. Other callers change too, including LeftMenuView, SearchWindow, the title-bar setups, PictureGridAdapter and GoToThereView. After that, each of the old names probably needs a project-wide search so none is left behind. A test should pin dpToPx at a known density, including zero and a fractional input such as (spanCount - 1) * 3.8f.